The playlist sheets in UiHelpers do not build. This covers save to playlist, the playlist picker, the new-playlist sheet and the selectable rows. The code refers to a theme-colors type, a modifier type and many callback, restart and content classes that do not exist in the project, so the whole module fails to compile.

The sheets should compile and behave as they do now, using the colors, modifier and lambda classes the project already has, each with the same kind byte. The guarded dismiss class should document that the picker also uses it. Until this is fixed, no part of the app that depends on these sheets can be built or tested.

Every composable in UiHelpers reads the theme with `composer.consume(AppColorLocals.LocalColors)` and casts the result to `ThemeColors`. It then hands work to helper classes: `CreatePlaylistSheetContent`, `TransitionLambda`, `ToggleRestartLambda`, `MessageRestartLambda`, `PlaylistItemContent`, `SelectionSyncEffect`, `SaveSheetContent`, `NameChangeLambda`, `CreateDismissLambda`, `PickerErrorEffect`, `GuardedDismissLambda`, `PlaylistPickerContent` and `PickerRestartLambda`. `PlaylistRow` also takes its modifier as `UiModifier`. None of these types exist, so the cast, the parameter type and each constructor call fail to resolve.

The cause is naming, not logic. The project already has classes with these shapes and dispatch bytes. The colors object is `s81`, the modifier type is `vi4`, and classes such as `TransitionLambda2`, `ScreenLambda`, `PickerPanelContent`, `ItemRowLambda`, `SuspendLambdaTask`, `SetStateLambda`, `StateFlagSetter`, `PageLoadContinuation`, `UpdateBannerAction`, `WidgetContentLambda`, `ScreenContentLambda`, `ContentLambda8` and `PlaylistScreenContent` take the same arguments in the same order. Their names are unclear, but they are what the rest of the code compiles against. Several of them dispatch on a trailing kind byte, so one class serves several call sites.

I could create the missing classes under the names UiHelpers uses. That would duplicate behaviour the shared classes already implement, and it would split one kind table across two classes. I prefer to point each call at the existing class and keep the kind byte exactly as it is.

Here are the checks I need:
- The 24 and 21 passed to `TransitionLambda2` must still pick the slide and fade offsets.
- `ScreenLambda` takes kind 0 for the toggle restart and kind 1 for the selectable-row restart. Both must still call the right composable with `changed or 1`.
- `PickerPanelContent` kind 4 must restart `PlaylistRow`.
- `SuspendLambdaTask` kind 21 must sync the selection.
- `PageLoadContinuation` kind 4 must run the picker's error effect.
- `SetStateLambda` kind 11 and `StateFlagSetter` kind 27 must write the name state and clear the creating flag.

The dismiss path needs the most care. In the picker, `UpdateBannerAction` with kind 2 must ignore the request while `isSaving` is true and otherwise call `onDismiss`. Its documentation currently mentions only the update banner, so I will update it to cover the picker's use as well. The remember guards do not change: the dismiss action is still rebuilt when slot 6 or slot 8 of `dirty` changes, and the sync effect when `initialSelectedIds` changes.

The new name for `PlaylistRow`'s modifier type is a signature change, so its callers need a look, probably only in this file. Other parts of the file probably need `ImageVector`, `PointerEvent`, `CoroutineStart` and `BufferOverflow`, plus a file-level opt-in to the internal kotlinx.io and coroutines APIs. I will add those imports and the opt-in. The restart blocks for `PlaylistActionButton`, `EmptyPlaylistsPlaceholder`, `PlaylistItem` and `SelectableItem` have no existing equivalents, so they go in a companion file.

The first check is that the module compiles. Beyond that, a test should cover four things:
- Each restart block calls its composable again with the captured arguments and `changed or 1`.
- In the picker, the dismiss action does nothing while saving and calls `onDismiss` once saving ends.
- `PlaylistRow` fades in for any non-null message, even an empty one, and hides for null.
- Changing `initialSelectedIds` restarts the selection sync.